The shopping cart screen fails silently. When loading the cart list fails or errors, the user sees nothing: no message and no empty-state view. When a quantity update fails, the screen keeps showing the changed quantity and total, which no longer match what the server stored. Toggling select-all to match the current selection also re-applies the selection needlessly. Failures should be visible, and the cart should stay consistent with the server.

Right now the cart list request's onFailure and onError are empty, so a failed load gives no feedback at all. I want both to show a "加载失败" toast. If listBeans is still empty, they should also make llNoData visible and hide recyclerView, so the user sees the empty state instead of a blank list. When earlier items are already on screen I keep them and only toast, so a failed refresh does not wipe good data. Both callbacks need the same behavior, so I put it in one small private helper.

The quantity update callback only calls refreshData on success. Its onError does nothing, and onFailure is not overridden, so after a failed change the local quantity and total stay out of step with the server. The existing comment even says the shown total keeps its previous value on error. Rolling local state back by hand would mean keeping the old quantity around for every item. Calling getmyproductcarlist again in both onError and onFailure is simpler, and it restores the stored quantities from the server. In onFailure I call super first so SpotsCallBack can still do its own handling, probably dismissing the spinner. The comment needs updating too.

For the select-all checkbox, I return early when b equals isSelectAll(). The listener then skips setSelect when the checkbox is only being synced to the current selection. I need to confirm that isSelectAll() reflects the item states and not the field it shares a name with. Tests should cover the toast and empty state on both load paths, the reload after a failed update, and that setSelect is not called when the state already matches.